Calls to UserPrefs across the app still use the old Java-style getter accessors, such as getMUserId2(), while UserPrefs now exposes plain Kotlin properties like mUserId. The auto-reply text fragment builds its hello-content list and edit requests with the old accessor. It should read the user id the same way the rest of the codebase does, so it stays consistent and keeps compiling as the preferences API settles.

TextFragment reads the current user id through UserPrefs.getMUserId2() in five places. One is the myHelloContentListReq that getRelation sends with type 2. The other four are the editTextHelloContentReq calls made from the edit and delete callbacks. The same cleanup is going through other screens: VideoPlayTwoActivity, UserCommentActivity, VipAlbumActivity and ProfileFragment are all moving from getMUserId2(), setMyVip and similar calls to property access such as UserPrefs.mUserId and isMyVip. So this fragment needs the same treatment. I'll swap each getMUserId2() call for UserPrefs.mUserId and change nothing else. The request shapes, the type argument 2 and the contentList payloads all stay as they are.

I'm keeping this a mechanical substitution. Restructuring the repeated editTextHelloContentReq blocks into a helper would widen the change for no gain. The one thing to confirm is that mUserId returns the same value and type that getMUserId2() did. If the old accessor did any fallback or conversion, the requests could now carry a different id, so I'll check UserPrefs before relying on this. A test should pin that both the list request and the edit requests carry the logged-in user's id. It should also show the fragment still compiles against the property-based UserPrefs.